In this file, the class OpenWSConnectionScenarioImpl appears to implement an interface named after itself. That name is really an import alias for StateSource from state.flow. This misleads readers about what the class implements and makes it hard to find. The class should refer to StateSource directly.

Right now the file imports state.flow.StateSource under the alias OpenWSConnectionScenario. OpenWSConnectionScenarioImpl then declares that it implements OpenWSConnectionScenario. Anyone reading the class reasonably expects a dedicated OpenWSConnectionScenario interface somewhere. In fact the supertype is the generic StateSource, and the alias hides that. Searching for implementations of StateSource probably misses this class for the same reason. I want the plain import and the real name in the supertype list.

An alternative would be to create a real OpenWSConnectionScenario interface that extends StateSource. That adds a type nobody asked for. The alias suggests the intent was only naming, not a new abstraction. Since the alias is file-local, other files are not directly affected. Still, I should check whether other files use the same alias trick or refer to this class through some OpenWSConnectionScenario type, and any DI bindings that name it. There is no behaviour change, so compiling and the existing tests are enough.